In AudioControlActivity, the method that adds a music track holds the track in a local variable named `picturesInfo`. This looks like a copy from picture-handling code and misleads readers. Give it a name that says it is music info, with no change in behaviour.

`addMusic` pulls an `AudioMusicFileInfo` out of the bundle under the key "audioMusicFileInfo" and walks `viewModel.musicList`. It returns early if an equal entry is already there. Otherwise it appends the track and pushes the list to `binding.audioControlMusic.setMusicData`. The local is called `picturesInfo`, but nothing about it concerns pictures, so anyone reading or changing this method is likely to stumble. I'm renaming it to `musicInfo`, which matches both the type and the method name. I'm keeping the name short rather than spelling out the full type name.

This is purely a local rename inside one method, so nothing outside the method has to change. The bundle key, the equals-based duplicate check, the early return and the data refresh all stay exactly as they are. Current behaviour should still hold and needs no new test: adding a duplicate leaves the list unchanged, and adding a new track appends it once.